The "My" tab can crash when it is left before its server replies arrive. When the version check or the profile request answers after the tab's view is gone, the reply handler still writes to that view and the app dies. A malformed VIP limit value in the profile reply also crashes the app instead of showing the usual "获取我的信息失败!" message. Replies that arrive after the view is gone should simply be dropped, and a bad reply should fail quietly with that message rather than take the app down.

Right now checkVersion and getInfor in MyFragment subscribe with a bare subscribe() and keep nothing. Their doOnNext blocks call requireView() many times, and requireView() throws once onDestroyView has run, so a late response kills the process. The bare subscribe() has a second problem. onErrorReturn sits upstream of doOnNext, so it only covers network failures. Anything thrown inside doOnNext still travels downstream, for example the toInt() on package_auth's file_maxsize hitting a non-integer. doOnError sees it, which is where getInfor dismisses the dialog and shows its toast, but it then reaches a subscriber with no error handler. That ends in an unhandled-error crash.

I could guard every requireView() with a view-null or isAdded check, but there are too many call sites, and it would still run the work for nothing. I'd rather tie the calls to the view's lifetime. BaseFragment gets a CompositeDisposable that is cleared in onDestroyView, and both calls go into it. I use clear() and not dispose() because a fragment in a tab host can get a new view later, and the container has to keep accepting additions. Passing empty onNext and onError consumers to subscribe stops the doOnNext failure from escalating, while doOnError still does the user-facing reporting. The comments in getInfor need updating to match.

One edge case still needs a look. If getInfor shows the loading dialog and its subscription is cleared mid-flight, dismissDialog may never run, and the hosting activity's dialog could stay up. A test should destroy the view while both requests are pending and confirm nothing crashes. A second test should feed a non-integer package_auth value and expect the toast instead of a crash.